In FamilyHelper's loop that builds the family time slot labels, the local holding each day's label is called `day2`, which says nothing about what it holds. Rename it to something descriptive so the label-building code is easier to read, without changing any generated labels.

The loop runs once for each day up to `curTime.getDay()`. It picks a prefix from `times[i]` while `i` is within `times.length`. Past that, it uses `sdfBase` to format the calendar's current date. That prefix is then joined with each slot's start and end times into the strings added to `labels`. The variable holding the prefix is named `day2`. The "2" hints at some other day variable and hides that the value is a display label, which makes the nearby comment about family_time_array and the MM-dd fallback harder to match to the code.

I'll rename it to `dayLabel` at its declaration, in both branches of the if/else, and where it is concatenated into `labels`. The variable is local to the loop body, so nothing outside this method refers to it. No other file needs to change. Behaviour stays identical, so any existing check on the label format, such as "label  HH:mm-HH:mm", should still pass unchanged.